The follow-user requests use bare numbers in many screens: associateType 3 for a user and type 2 for the follow action. The meaning is unclear at each call site, and the copies can drift apart. These codes should come from one shared, named definition in core, and request behaviour must not change.

In FollowingAnswerFragment, followUser builds a map with the creator id as associateId, associateType set to 3 and type set to 2, then calls mModel.post_action. The same pair of literals appears in the other following and favorite fragments, in QuesListFragment, and in several view models. Three of those view models also pass 2 to delete_action when unfollowing. Only one place, FavoriteQuestionFragment, has a comment explaining them. I am moving the two codes into com.welranex.core.Constants, as a user associate type and a follow action type, so every caller points at one definition.

A helper that builds the whole follow request might suggest itself. I am not doing that, because the callers differ in their map reuse and their response handling. Replacing the literals alone keeps each call site as it is. The constants must stay the same values, 3 and 2, with a type that works as a map value and as the delete_action argument. A test should check that the posted map still carries associateType 3 and type 2.